The player request controller is hard to read because of its names. The payload built in feedBack is called jsonObject1, which sits right beside the caller's jsonObject and is easy to mix up with it. The string parameter of getLinePeople, requestActionConfig and tipOff is called linked, which says nothing about what it holds. It is an action identifier. Please rename these so that the code says what each value is. The behaviour must stay exactly as it is: the same fields sent, the same requests made, and the same callbacks invoked.

Today feedBack builds a fresh JSONObject named jsonObject1. It puts mtype from playContext.getMeizi(), type 0, and logcontent from LeLog.getCurrentLog(819200) into it. It adds ec when there is a play error. Then it copies every key of the caller's jsonObject in as optString values, so caller keys override the fixed fields, as the existing comment explains. Finally it hands the object to LeFeedBack.post. The name jsonObject1 differs from the parameter by a single character, which makes the copy loop easy to misread. I am renaming it postObject, since it is the object that gets posted. The three request methods take a string called linked, which getLinePeople and tipOff pass straight to LeActionRequestHelper. From how it is used for line people and inform messages, it is probably an action id, so actionId fits better.

I am doing only local renames. The statements, their order and the guards stay the same. Renaming a method parameter does not change the signature Java matches on, so the @Override methods still implement IPlayerRequestController. Callers are unaffected. It might still be worth giving the interface's parameter names a look so they match, but that is optional. I am leaving the override semantics of the copy loop and the empty requestActionConfig as they are, because changing either would be a behaviour change and not a cleanup. The same kind of tidy-up fits alongside this elsewhere: temporaries that are returned immediately can be inlined, and a bare parameter like seekTo's l can be given a real name.

There are no new edge cases. The null check on playContext, the optional ec field and the JSONException handling all stay as they are. Any test for this only needs to confirm the code compiles and behaves the same. feedBack should post mtype, type, logcontent and ec when present, with caller keys still winning. getLinePeople and tipOff should forward the same string and callback to the helper.